Icon enlargement for large-text (elder) mode is called by three different names across the address views: applyElderSize, adaptElderFontScale, and the extension adjustElderSize. The waypoint city/address holder still imports applyElderSize. All callers should share one helper with one name, so that icons scale consistently with the system font scale and the module builds cleanly.

This holder scales four icons after binding: imageView, addButtonImg, dragImageView and deleteBtn. For each one it calls applyElderSize with itemView.resources.configuration.fontScale. The header view calls adaptElderFontScale for the same job, and the bottom title view uses an extension, adjustElderSize. I am replacing these with a single top-level function, adaptElderSize(view, fontScale), in the accessHelper package. It does nothing when the view is null, when fontScale is 1 or less, or when the view has no layoutParams. Otherwise it multiplies only a positive width or height, so wrap_content and match_parent stay as they are.

In this holder the change is limited to the import and the four call sites. The arguments and their order stay the same. A test should check three things. At fontScale 1.0 the sizes are unchanged. At a scale such as 1.3 a fixed-size icon grows in both dimensions. A wrap_content dimension never changes. One more risk is worth checking. If binding can run more than once on a recycled view, each pass multiplies the current params again, so the icon would keep growing. That still needs a look before I settle on the call site.